FileInfo2 is missing a few things that callers now need. It has no server content revision to check staleness against. It cannot tell whether an item is the top folder. It does not expose the local id and path under the names callers use. Callers want these without equality changing.

FileInfo2 is a data class that carries the id, path, parent entity id, and the favorite and shared flags. It offers path(), size(), fullPath and resourceId(). It holds no content revision. Callers that want to know whether the server copy changed have nothing to look at. I am adding a revision Long that defaults to 0L so existing constructor calls still compile. A data class puts every primary-constructor property into equals and hashCode, so the revision would be included by default. The doc comment says equals() leaves it out and callers compare it separately. I still need to check that the equals/hashCode code really excludes it, or that guarantee is false.

For isRoot, I trim trailing '/' and check for empty. That covers "", "/" and "//". localId() and localPath() only mirror id and path, because on the device these are the same fields. A test should cover isRoot for those inputs and for "/a". It should also check that two items that differ only in revision still compare equal, if that is what equals does.